When the remote detail config updates the WeChat ad-filter script or the additional remote script, the stored URL always comes from the previously held config. It should come from the freshly fetched config when that config supplies one. Otherwise a changed script location never reaches clients.

Right now, when the md5 for "weixinAdvertFilter.js" or "remote_additional.js" changes, I build a JsDetail with the new md5. Its URL, though, comes from preConfig.getWeixinJsUrl() or preConfig.getWeixinJsOtherUrl(). So the md5 and the resource version move forward, but the URL stays whatever the old config held. If the server moves the script, clients would likely download from the stale location and check the result against the new md5.

I'll read "weixinJsUrl" and "weixinJsOtherUrl" from the incoming json with optString, and fall back to the preConfig getter when the key is missing. That keeps older payloads without these keys behaving as they do today. One edge case: a key that is present but set to an empty string is taken as the URL and does not fall back. I should probably check whether that needs guarding. A test should feed a json with a new md5 and a new URL and assert that the stored JsDetail carries the new URL. A second test should assert that the old URL is kept when the key is absent.